The Android TV watch-next sync no longer builds against the current channel and program helpers. The play-next channel toggle and the helper that turns an episode into program content are used differently in the rest of the TV module. The use case that updates the watch-next row must compile again and keep behaving the same: CONTINUE for partly watched episodes, NEXT or CONTINUE for the following episode.

`UpdateWatchNextChannelUseCase.execute` checks `channelsConfig.isPlayNextChannelEnabled` as a property and calls a free function `buildProgramContent(episode, deeplinkFactory)` in three places. The program-content builder is declared as an extension, `Episode.buildProgramContent(deeplinkFactory)`, and the config exposes the toggle as a function. So these call sites are stale. `SyncNewWatchNextProgramsUseCase` has the same two mismatches. I'll change it in the same way, so both watch-next paths read the toggle and build program content the same way.

The fix here is purely at the call sites. The toggle is invoked as `isPlayNextChannelEnabled()`, and program content comes from `episode.buildProgramContent(deeplinkFactory)` or `nextEpisode.buildProgramContent(deeplinkFactory)`. I'm not adding a wrapper to keep the old free-function shape. The extension is the single definition, and a second entry point would just drift again. The branching logic in this file stays as it is. That covers the `qualifiesForContinueDisplay && !qualifiesForNextDisplay` check, the `nextEpisodeSessionPosition > 0` resume case, and the `Episode.NONE` fallback from `first`. Alongside this, the program builder, channel provider and search row mapping need their own field renames. For example, `ProgramContent` uses `intentUriString` and `releaseDateMs`, and `Image` uses `imageUrl`.

Tests should pin down the outcomes. A partly watched episode yields a CONTINUE program at the given position. A next episode with a saved position above zero yields CONTINUE at that position, and otherwise NEXT without a position. When the play-next channel is disabled, the use case takes the disabled branch and nothing is written.